Weight data access is spread over several classes: WeightRecordHelper, WeightDataManager, ScaleDataManager and AppUtils. WeightYearFragment still loads its yearly list through WeightRecordHelper. All weight queries, the yearly list included, should go through the one weight data entry point in app.activitydata.weight, so every screen behaves the same.

WeightYearFragment.refreshData asks WeightRecordHelper.getWeightListByYear for the year of selectedDate. It passes accountUid, which is "-1" for the logged-in user, and its callback. WeightYearFragment2 does the same through WeightDataManager. So two paths fetch the same yearly data, and they can drift apart. WeightDataHelper in app.activitydata.weight already serves month and range queries, and it is gaining a year query backed by a monthly-stats task whose keys are yyyy-MM.

The fix here is small: point the import and the call at WeightDataHelper.getWeightListByYear and leave the arguments alone. I am not writing an adapter inside WeightRecordHelper. That would keep the scattered entry points, which is what I want gone. Whether the old helper can then be removed, and whether the "-1" uid still works with the new task, both need a look. A test should check that a year query for a known uid returns the expected monthly points.